When the SDK's config request succeeds, nothing in the configuration manager takes the server's answer and acts on it. The same is true when a connection check finishes during a config load. So a fetched config never gets parsed, the login event is never reported, any pending notice is never recorded, and the fetch never completes. I want a successful response to be parsed, reported and applied on the main thread, with the optional connection check taken into account. I also want a finished load check to record its result and complete the fetch. Without this, server-side configuration has no effect.

ConfigManager already has the pieces around the config fetch: static helpers such as applyConfigAsync, sendLoginEventAsync and finishFetchAsync. What it lacks is the glue between those helpers and the asynchronous results that arrive. One result is the request's success callback, which delivers a JSONObject through RequestCallbacks.SuccessListener. The other is ConnectionChecker.ResultCallback, which delivers a boolean from whatever checker the SDK config supplies. Other code in the manager probably refers to handler types for these that do not exist yet, so the flow either does not build or stops right after the network call.

For the success path I want a small static nested handler that holds the ConfigManager. Its onSuccess casts the payload to JSONObject and hands it to a handleResponse step. That step logs the raw JSON, parses it with ConfigParser.parseConfig into an AdInfo3, and sets statusCode to 200. It then reports the login event through sendLoginEventAsync, passing the parsed sessionId, hasNotice, retryCount and forceUpdate. After that it asks ConfigLoader to load using the application context. The loaded string decides whether hasNotice should be set to true: a non-empty string sets it, an empty one leaves the parsed value alone. Only then does the handler decide how to apply the config.

That decision hinges on SdkCore.getConfig().getChecker(). If it is null, I call applyConfigAsync with a null connection flag. That keeps "no check was run" distinct from "check failed", so the helper must accept a nullable Boolean, which needs a look. If a checker exists, I pass it the AdInfo3 and a result callback. On result, the callback stores the boolean in adInfo.connected and posts a runnable through ThreadUtils3.runOnMainThread. That runnable calls applyConfigAsync with the manager, the same AdInfo3 and the flag. I post to the main thread because the checker probably reports from a background thread and the apply step likely touches UI-bound state. For the same reason, the load-time check gets its own callback. It sets requestConfig.enabledOverride and then posts a runnable that calls finishFetchAsync.

I am choosing static nested classes that keep explicit references to their owner, rather than non-static inner or anonymous classes. Every other callback in this area uses that style, and it keeps the ownership plain. The one exception is the ConfigLoader continuation, which is short enough for a lambda. Each method also carries the same elapsed-time report as the rest of the file. I keep that for consistency, with thresholds in line with the neighbouring code.

Elsewhere, AdConfig4 needs to expose getChecker() returning a ConnectionChecker. I also have to confirm that ConfigLoader.getInstance().load accepts a string callback. AdInfo3 needs the connected, hasNotice, statusCode, sessionId, retryCount and forceUpdate fields, and RequestConfig needs enabledOverride. All of these still need checking across the project.

A test should pin down several things. A success with no checker applies the config exactly once, with a null flag. With a checker, adInfo.connected matches the reported value, and the apply runs on the main thread with that value. A non-empty loaded string sets hasNotice, while an empty one leaves it as parsed. statusCode is 200 after parsing. The login event receives the parsed values. On the load side, enabledOverride reflects the check, and finishFetchAsync receives the same request config and flag.